The download tests only ever serve a Content-Disposition header with the file name in double quotes. Real servers also send the unquoted form, such as attachment; filename=bare.pdf, and nothing checks that the download service copes with it. A file announced that way should be saved under exactly that name in the downloads folder, with no stray characters and no dropped extension. The path that gets broadcast should point to that file. Cover this case so that a change in header parsing cannot quietly break unquoted names.

The test helper downloadsFrom starts a loopback HttpServer that serves files from the served folder. It always answers with Content-Disposition: attachment; filename="name.type". The type is zip for the file named deposit and pdf for every other file. So every existing test goes through the quoted branch of whatever parses that header in DownloadIntentService or its helpers. The unquoted form is never tried. I still need to check how the service extracts the name, but a parser that strips quotes, or one that expects them, could behave differently on the bare form.

I don't want to add a parameter to downloadsFrom, because its varargs already take (id, file name, unzip) triples. So the quoting follows the file name instead: a file called "bare" gets its name sent without quotes, and every other file keeps the quotes. That keeps every existing call unchanged. I'll note the rule in the helper's Javadoc, because otherwise the special name would be puzzling.

The new test writes served/bare, enqueues job "1" with unzip false, and asserts that the broadcast EXTRA_DOWNLOADED_FILE_PATH equals the absolute path of downloads/bare.pdf under the temporary folder root. That pins down three things: the name is taken as-is, the .pdf extension from the header survives, and no quote characters leak into the saved path. If the service currently fails this, the parsing itself will need a fix, which I'd find by running the test.